The My Work gallery does not show the user's saved creations. The adapter is built with only the activity, so it never learns which saved files to display, and long-pressing an item does nothing. The grid should list the images saved in the app's folder on external storage, both on first open and after a refresh, and respond to long presses.

At present MyWork builds its MyWorkAdapter with only the activity as context, in two places: refresh(), which uses a two-column StaggeredGridLayoutManager, and the initial setup, which uses a GridLayoutManager with spacing decoration. Nothing tells the adapter which files to show, and it gets no click listener from the activity. The adapter is also gaining a long-click path that calls onRecycleItemLongClick on its listener, so it needs the listener passed in. I'll give the constructor three arguments: the context, the file array from listing the app-named folder under Environment.getExternalStorageDirectory(), and MyWork.this as the OnRecyclerItemListener. I'm doing it the same way in both call sites so a refresh reloads the current folder contents.

MyWork has to implement onRecycleItemLongClick, probably to drive the delete fab. The MyWorkAdapter constructor has to match this signature, and I still need to check that File and Environment are imported here. listFiles() returns null if the folder doesn't exist yet, so the adapter must handle null as an empty list. A test should confirm that saved files appear after a refresh and that a missing folder doesn't crash the screen.